The Website348233 activity calls the support-library dialog builder and menu-item helpers through short, unclear names such as `c.a_2`, `a`, `b`, `c` and `g.a`. It also calls URI, intent and theme helpers by names that no longer match the shared helpers the sibling Website activities are moving to. Because of this, the screen is hard to read and hard to keep in line with the other activities.

The activity should use the real support-library dialog and menu APIs and the current helper names. Behaviour should stay the same: the dialogs, the refresh indicator and external link handling work as before.

Right now the activity builds its dialogs through `android.support.v7.app.c.a_2`. It calls `a` and `b` overloads on that builder, where the meaning depends only on argument types, and then `c().show()`. The refresh spinner is toggled through `android.support.v4.view.g.a` and `g.b`. None of these names says what it does. Take `builder.a("No Internet connection")` next to `builder.a("Retry", listener)`: one is really a title and the other a positive button, but nothing in the call tells you which. The location-rationale dialog is the worst case. There `builder.a(clickListener)`, `builder.b(clickListener)` and `builder.a(onCancelListener)` pass listeners with no visible label, so you cannot tell which button is which or what text it shows.

I am switching the builder to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item moves to `MenuItemCompat.expandActionView` in `showRefreshProgress` and `collapseActionView` in `onPageFinished`. That keeps the same direction as before, expanding while loading and collapsing when finished. In the rationale dialog, both buttons still share `clickListener`, which tells them apart by the `which` argument. I am giving them the framework labels `android.R.string.ok` and `android.R.string.cancel`. Website66886 and Website79584 get the same treatment, so all three rationale dialogs look the same.

The helper calls need the same cleanup. The other activities now call `ThemeHelper.getThemeId`; Website79584 uses it even in place of its former navigation helper. So `getThemeResId` becomes `getThemeId`, and the `themeResId == -1` guard stays as it is. In the URL-override path, `shouldOpenExternally`/`openExternally` become `isAppUri`/`openAppUri`, `decodeIntentUri` becomes `toExternalUri`, and `getDisplayName`/`formatDisplayName` become `getDisplayUrl`/`formatForDisplay`. I still need to confirm that `UriUtils`, `IntentLauncher` and `IntentFactory` expose exactly these names with the same semantics. If any rename also changes behaviour, for example which schemes count as app URIs, the routing here would quietly change.

I considered pulling the no-connection dialog into a shared helper, since it is nearly identical in several activities. But the activities differ in what Retry reloads: this one reads `lastUrl` at click time, while Website66886 uses `currentUrl`. They also name the resume flag differently: Website79585 gates on `isResumed`. A shared helper would need parameters for each of those differences, and that refactor is bigger than I want here. Keeping each dialog inline with the real API is the smaller, easier-to-review step.

A few cases have to come through unchanged. The no-connection dialog must still show only when `resumed && !isFinishing()`. Retry must keep reading `lastUrl` lazily. `pendingUrl` must still be set when an external open fails, so a later about:blank replay can retry. The intent-URI fallback must still name the decoded target in its toast when `metaAddressUri` is non-null, and the raw URI otherwise. Web URIs must still go through the formatting call. The rationale dialog's cancel path, whether from the back button or an outside touch, must still reach `onCancelListener` and not the button listener.

Tests should cover several points. The offline dialog has the expected title, message and Retry/Cancel buttons, and Retry loads whatever `lastUrl` holds at click time. The rationale dialog shows OK and Cancel, both reach `clickListener` with the matching `which` value, and a cancel triggers `onCancelListener`. The refresh item is expanded by `showRefreshProgress` and collapsed in `onPageFinished`. For an app URI that cannot be opened, a toast appears with the display URL and `pendingUrl` is updated.